The ultra sword's shield-press handler has leftover noise. It calls the main-hand getter and throws the result away, and it names the server level `srvLvl_`. Both make the code harder to read, unlike the other animation procedures being tidied. Clean this up without changing any behaviour.

Right now the procedure runs for a player whose item isn't on cooldown. It calls `player.m_21205_()` as a bare statement and ignores the result, then reads the off hand to choose between "gol" and a second animation. On the server it pattern-matches the level as `srvLvl_` and sends the animation to every connection while synchronized on the connection list. The discarded getter call does nothing. A plain getter has no side effects here, so deleting it is purely cosmetic. Renaming `srvLvl_` to `serverLevel` matches the names the other procedures in this cleanup are moving to, such as `serverLevel` in the fall procedure.

I'll keep the animation choice, the client/server split and the synchronized loop exactly as they are. A test should confirm that holding the same item in the off hand still picks the second animation, and that the server still sends one message per eligible connection. The names used inside the loop probably need a quick look so they stay consistent.